The car detail model stores its sale-listing attributes in fields whose names have nothing to do with their content. The odometer reading sits in version, transmission in maxYear, ridership in minYear, colour id in status2, colour text in location, title in code, feature in region, VIN in source, engine number in category, price in rating, register date in subtitle and manufacture date in note. Anyone reading the parser, the request writer or the edit form has to keep a translation table in their head, and it is easy to pair a key with the wrong field. Each value should live in a field named for what it holds.

Right now SaleCarDetailReader reads several top-level keys and puts each into one of these borrowed fields. A comment warns that code reading the car must follow the same pairings. ServerApi.writeCar sends the same values back under the matching keys, with its own comment repeating the mapping. The edit fragment reads and writes maxYear, minYear and status2 for its spinners, and its comments explain what those fields really mean. The names probably come from a generic record shape that was reused. The result is that the meaning lives only in comments spread across several files.

I want to rename the fields on CarSpecData rather than add accessors or another alias layer. Accessors would leave the misleading public fields in place, and the reuse would keep confusing people. Once the fields are renamed, the reader and writer comments that list the pairings can go, because the code explains itself. In the nested service-reminder parsing, the comment that contrasts the reminder's Odometer with the top-level one now points to odometer. Types stay the same: ints for odometer, transmission, ridership and colorId, a double for price, and strings for the rest.

The Parcelable code in CarSpecData must write and read the renamed fields in the same order as before, so that unparcelling lines up. I only swap the names and leave the order untouched. The edit fragment's spinner logic and comments change with the rename, including the rule that forces ridership to 2 for hidden rows. Other references in the project still need a check, which the compiler will flag. A test should confirm three things. Parsing a detail JSON fills each named field from its key. writeCar sends each key with the right value. A parcel round trip keeps every field intact.